The stock grid block crashes with a NullPointerException in three situations. The first is when the previous market-info array has empty slots while it refreshes quotes. The second is when a data header comes back with no star level, or with one that is not among the known levels. The third is when an index or fund-flow name entry has no text yet. The grid should keep working in all three cases. Unrated or unknown items should be grouped under "无", and blank names should be filled from the line's name.

When existing lines are refreshed, the loop over oldLines compares lines[t].code with oldMarketInfo[i].code without checking the slot, so one null entry in oldMarketInfo kills the whole update. A null entry has nothing to copy, so skipping it is right. The same applies where MessageItem entries are pulled from StockUtils.indexNameList and StockUtils.zjNameList: the code calls ml.text.length(), which throws when text was never set. A null text should be treated like an empty one, so ml.text takes lines[t].name.

The star grouping keys linkMap directly on temp.starLevel. A null level or an unexpected string produces a group that is probably never read back through strs, and a null may also trip later code. I'd rather fold any value not found in strs into the "无" bucket than drop the header, since that keeps every item visible. I believe strs already lists "无", but I still need to confirm that. I'll use Arrays.asList(strs).contains, which needs a java.util.Arrays import. A test should cover an oldMarketInfo array with null slots, headers with a null or unknown starLevel landing under "无", and name-list items with null text getting the line name.